The headline effect runnable still calls the SVGA player through single-letter methods such as `t().b()`, `x(...)` and `z()`. It also imports its dynamic-item class from a package that the rest of the codebase is moving away from. The code should use the player library's own readable API, so the file compiles alongside the other SVGA callers being migrated and can be understood without guessing what each letter means.

Right now `HeadLineSvgRunnable` reads the video dimensions through `entity.t().b()` for width and `entity.t().a()` for height. It lays the view out at the SVGA aspect ratio, falling back to 750 for the width and 100 for the height, each when that value is not positive. It then builds a `SvgaDynamicItem` from `app.svga.base` and plays with `svgaImage?.x(entity, dynamicItem)` followed by `z()`. The other SVGA callers are being switched to `SVGADynamicEntity`, `setVideoItem`, `startAnimation`, `stopAnimation`, `clear` and the descriptive parser methods. So this file has to follow: `videoSize.width`/`videoSize.height`, `setVideoItem` and `startAnimation`.

I considered renaming every local use to `SVGADynamicEntity`. Instead I'll import it under the alias `SvgaDynamicItem`, as the pass-check view does, which keeps the body and the `setSvgBitmap(dynamicItem, ...)` call untouched. I still need to check that `setSvgBitmap` accepts the library type and not the old class. The sizing math, the fallback values and the `view.parent is ViewGroup` guard stay as they are. I'm assuming `t().b()` maps to width and `t().a()` to height, matching the variable names. A test should pin down the computed height for a known entity size and for the zero-size fallback. It should also confirm that playback starts with the dynamic item attached whether or not the view is attached.